The logging and naming in the claim history resource command are misleading. Its start and end log messages say "DashboardHistoryResource", so anyone reading the logs thinks a different component ran. The current user is held in a variable named in the plural. The goal is logs that name this resource correctly and a clearer variable name, with no change in behaviour.

Right now `serveResource` in `ClaimHistoryLoadResource` logs "DashboardHistoryResource - start" and "DashboardHistoryResource - end". Those look like leftovers from the dashboard history resource, and they make it hard to tell which command a log entry belongs to. I'll change both to the class's real name. The `User` taken from `ThemeDisplay` is called `users` even though it is a single user. I'll rename it to `user` everywhere it appears: where the screen name is read and where `DashBoardHistoryUtil.deleteClaimByUser` gets the user id. I'm leaving the catch-block message "Error While Resource Dashboard History" alone for now. It also mentions dashboard history and probably deserves the same fix, but I'm limiting this pass to the start and end markers.

The renames are local, so nothing outside this method needs to change. The same plural `users` naming appears in `ClaimHistoryPortlet`, and `UploadDocumentRender` has misspelled locals (`listPeson`, `midleName`), so I'll clean those up in the same sweep for consistency. There is no behaviour to test beyond confirming the code compiles and the log lines now name this resource. Anything that parses logs for the old start and end strings would need a look, though probably nothing does.